The diagnosis list fragment no longer matches the shared helpers and view model it calls. The selected visit is stored through an old setter call, and flow collection still passes the fragment as an explicit lifecycle owner. As a result, this screen is out of line with the current APIs and probably fails to compile. It should use the current forms so that the module builds again, while keeping its existing behaviour.

Right now, ProfileDiagnosisAllFragment calls appointmentViewModel.setSelectedVisit with the visit from its nav args in onViewCreated. In collectLatestValues it calls collectLatestLifecycleFlow(this, flow) for both scheduleUiState and scheduleAppointmentUiEvent. The sibling fragments for complaints, physical exam, notes, vitals and hospital visit start all move to the new shapes together. The view model now exposes selectedVisit as an assignable property, and collectLatestLifecycleFlow now takes only the flow, probably as an extension on Fragment that uses the fragment itself as receiver. So I am updating this file to the same forms rather than adding a compatibility overload, which would leave two ways of doing the same thing.

Ordering matters here. The visit still has to be assigned before setUpRecyclerAdapter and collectLatestValues run, because the fetch reads it and the state collector calls setData on the lateinit adapter. That order stays as it is. The navArgs import in this file still needs a look in case it uses the old package, as some of its siblings did. A test should confirm that diagnoses for the argument's visit reach the adapter and that error events still trigger retry.